NativeNormalAdRenderer and NativeSimpleAdRenderer each set up the MRAID view inside the ad's media view with the same copied steps. These copies can drift apart. Both renderers should share one setup that behaves exactly as it does today.

Right now NativeNormalAdRenderer's render path null-checks adView.mediaView with Preconditions, stores it in mediaContainer, and builds a MraidLayoutView(context, 1) with FrameLayout.LayoutParams(-2, -2, 17). It then clears the media view and adds the new view. NativeSimpleAdRenderer does the same steps, and its copy carries the comments that explain the WRAP_CONTENT/centered layout and why removeAllViews is there. Both classes extend BaseNativeAdRenderer, which owns mediaContainer, so the base class is the natural home for one protected helper that takes the context and options and returns the MRAID view. Each renderer still needs the view to build its RichMediaRenderingOptions.

The base class will need the FrameLayout, Preconditions and MraidLayoutView imports, and the normal renderer can drop its FrameLayout and MraidLayoutView imports. The helper takes NativeSimpleAdRenderingOptions. I still need to check that this is the options type NativeNormalAdRenderer receives. The comments move into the helper. Behavior has to stay the same: the order still sets mediaContainer before touching views, and a missing mediaView still fails the null check. A test should render twice and assert that the media view holds exactly one centered MRAID child, and that mediaContainer is the media view.